The end-to-end start test does not search the way a user does. It opens the search screen, then sets the search type, zip, make and model straight on the search view model and jumps to the results screen through the navigation controller. It also switches tabs by selecting a tab object in code. So the zip field, the make and model lists and the results button are never exercised, and a break in any of them would go unnoticed. The test should ask for the search only by typing and tapping, from the home screen to the results and details. Other tests should be able to do the same.

Right now the start test reaches the makes through the UI. It then picks the body-type tab with getTabAt(1).select() on the first TabLayout it finds. For the search itself it takes the InitialSearchViewModel from the NewSearchActivity, calls setSearchType, setEnteredZip, setSelectedMake and setSelectedModel, and navigates to R.id.srp_screen. The results and details checks that follow are real, but what the user actually does to get there is skipped. The screen's own wiring could be broken and the test would still pass.

What I want is for the test to switch to the Make/Model tab, type 10001 into the zip field, tap Toyota, tap Camry, and tap the results button. The button reads "Show 2 Results" for this stub data, so it works as a check on the count as well. I need two new helpers for this. The first taps a tab by its visible text. A tab has no click listener of its own; the TabLayout.TabView selects itself when clicked. So I find the shown TextView whose text is exactly the tab label, walk up its parents until I reach a TabView, and call performClick on that. Requiring isShown matters, because the same words might appear in a view that is hidden. Before all this I wait for the text to appear at all.

The second helper types the zip. I could just call setText, but the screen probably reacts to input the way a keyboard sends it, through watchers or key handling, when it enables the lists and the button. So I request focus, clear the field, and dispatch a down and an up KeyEvent for each digit, using KEYCODE_0 plus the digit's offset. I idle the main looper after each key so any posted work runs. At the end I wait until the zip shows in the screen's text. This mapping assumes the input is digits only, which holds for a zip. I also look the field up by R.id.autoCompleteLocation, so if that id ever changes the helper has to follow it.

Both helpers should be internal top-level extensions on Activity in the com.dranonia.consumer package. That way a test in another package can import them. The filter test I am writing alongside this needs typeZip together with the existing tap, waitFor and next, and it drives a Honda search near 60601 the same way. I idle the main looper after the tab click too, so the tab's content is ready before the next waitFor. The body-type step should switch tabs through the same helper and not through getTabAt, so both tab changes go through the user's path.

Once the view model and navigation calls are gone, the ViewModelProvider, Navigation, InitialSearchViewModel and SearchType imports are unused and can be dropped. In their place I need Activity, Looper, KeyEvent, View, EditText, TextView and Robolectric's shadowOf. The class comment should also say that the search is now asked for by taps.

The test should pin down several things. Tapping the labelled tabs really switches between makes and body types. The typed zip lands in the field. Make and model taps enable a results button with the expected count. The results screen then shows "2017 Toyota Camry" and opens its details. The screen dumps written along the way stay, so a failure can be read from target/screen-*.